The startup printout only lists track rows because it measures and lays out the recycler itself at a hard-coded 1080×1920. Other code, such as the screen tests, needs the same rows after launch. A launched activity should arrive with its list already laid out, so every caller sees the rows without sizing views by hand.

Right now the entry point gets the activity from AppHost.launch(null).get(), finds R.id.recycler, and forces an exact 1080×1920 measure and a layout pass. Only after that does it loop over getChildCount() to print each track. That works only for this one caller. New tests such as ScreenTest and TrackInfoTest call findViewHolderForAdapterPosition and performLongClick on rows right after launch. They would get nothing back unless they copied the same measure and layout boilerplate.

Layout belongs where the activity is launched, probably in the launch helper or its settle step, so it runs once for everyone. That needs checking in the project, and it has to happen before any caller reads the list. With that in place, this entry point drops its own measure and layout calls and simply reads the children. A test should confirm that rows exist and hold the track titles straight after launch, with no manual layout.